Several classes still use meaningless local and parameter names such as paramInt1, readByte2 and str_Error_net. In the title screen this affects the error-message variable used when opening the web link fails. The names should describe what the values are, so the code is easier to read and maintain. Behavior must not change.

In TitleScreen, the catch block around GameMIDlet.instance.platformRequest does three things. It prints the stack trace. It builds the Chinese network-failure message in a local named str_Error_net. It passes that local to dialog.setText with the GameConfig.textPosition coordinates and then opens the dialog near selectionSprite. The name is in a different style from the rest of the code and adds nothing. I'll rename it to networkError. This matches the camelCase descriptive names I'm giving parameters elsewhere, such as direction, oldColor/newColor and targetX.

The string literal stays byte-for-byte identical. The setText arguments and the dialog.open call also stay the same, so the dialog text and placement do not change. I could inline the literal into setText instead, but keeping a named local keeps the line readable. The variable is local to the catch block, so nothing else refers to it. A build check is enough here. A test, if anyone wants one, should confirm that the same message is still shown when platformRequest throws.